The mobile and telephone code pickers and the register screen no longer compile against the country-codes view model. The code pickers look for the code lists under their own names. The register screen resets its own status and message holders before its Register and Encrypt requests, and it starts sign-up by calling register(hashParams, disposables, context) to encrypt the e-mail first. None of these exist today. I need these screens to build again and to show the same fetched codes and the same request outcomes that the view model already produces, so the pickers fill in and registration can proceed.

Right now fetchMobileCodes posts its parsed list into areaCodes and fetchTelCodes posts into countryCodes. Each starts from ApiClient.getWithDefaults$default with the same URL, tag, null, false, context and 12. The register flow has holders that responses already report to: encryptionResponseArrived, errorMessage, responseMessage, and the MutableLiveData behind the lazy isEncryptionApiResponseArrived(). The screens expect different names for all of these, and there is no method that sends the first encryption step of a registration.

I don't want to add new MutableLiveData instances for the names the screens use. A fresh holder would never be posted to, and its observers would wait forever. The names have to be references to the existing objects. So mobileCodes points at areaCodes and telCodes at countryCodes. registerMessage is errorMessage and encryptMessage is responseMessage. registerStatus is encryptionResponseArrived and encryptStatus is the result of isEncryptionApiResponseArrived(). A reset done through one name is then seen by anyone observing the other. I'll document each mapping in comments so nobody later treats them as independent state.

Initialization order is the main risk. The code-list and message aliases can be plain field initializers, but only if areaCodes, countryCodes, errorMessage and responseMessage are declared and initialized earlier in the class. Field initializers run in textual order, so a later declaration would be an illegal forward reference and would not compile. I'll check that. The two status aliases cannot be initializers. encryptionResponseArrived is assigned in the constructor, and isEncryptionApiResponseArrived() reads the lazy that the constructor creates. Both assignments therefore go in the constructor, after encryptionApiResponseLiveData is set. The status aliases must stay blank final fields assigned exactly once there.

The register method resets the flag behind isEncryptionApiResponseArrived() to FALSE and responseMessage to "". It uses postValue because the caller's thread isn't guaranteed. Then it posts hashParams to the Encrypt endpoint under the tag "EmailEncryption" with the fourth argument false. The result is mapped through ResultTextMapper, observed on Schedulers.io, and subscribed with UserModelObserver, both built with this view model, the tag and the context. As I read the flow, ResultTextMapper puts the encrypted text into selectedValue, and the register screen's observer on selectedValue then asks for the password encryption. A failure is reported through responseMessage. I still need to confirm that those two helpers accept this view model type and that the constructor order matches. A context null check goes first, as in the fetch methods.

There is also a compile problem in both fetch methods. Elsewhere in this same set of edits, the view models move from short helper names to full ones, such as Intrinsics.checkParameterIsNotNull and .map. ApiClient's helper probably needs to be reached as getWithDefaults as well. I'll check that it takes the same seven arguments in the same order so behaviour is unchanged. Other files that still call getWithDefaults$default need a look too.

Tests should pin down identity rather than just values. mobileCodes should be the same instance as areaCodes, and telCodes the same as countryCodes. registerStatus should be encryptionResponseArrived, and encryptStatus should be what isEncryptionApiResponseArrived() returns. None of the aliases should be null after construction. A test with a stubbed ApiClient should check that register posts FALSE and "" before the request goes out, and that an encrypted result arrives in selectedValue. It should also check that a failed fetch of mobile codes still leaves mobileCodes observers seeing whatever areaCodes receives.